The Showkase preview registration files refer to ShowkaseBrowserComponent through a cryptic import alias, b_2. This makes the declared list types and the constructor calls hard to read and to search for. Every such file should use the real class name, so the code is clear and consistent across the podcast destination modules. Preview behaviour must not change.

Each of these preview files imports ShowkaseBrowserComponent under the alias b_2. It then declares a public, internal or top-level val typed List<b_2>, built from a theme or boolean preview provider's values through mapIndexed, and calls b_2(...) for each entry. The alias serves no purpose: no other ShowkaseBrowserComponent is imported that it would need to avoid clashing with. It only hides the real type from readers, and a search for the class name misses these usages. The fix is to drop the alias from the import and write ShowkaseBrowserComponent in both the List type and the constructor call. I leave the ids, group and name strings, the index suffix, visibility and iteration untouched.

The same alias shows up in many sibling files (favourites, bookmark, common, detail header and probably others), so I apply the rename everywhere at once to keep them uniform. The change is a pure rename, so preview ids and ordering should stay the same. A build plus a check that the Showkase browser still lists the same components is enough to confirm it.